On the question list screen, tapping the rows sometimes does nothing. The item listeners are only attached if the list adapter already exists when listener setup runs. Rows should respond to taps every time the screen opens, whatever order the setup steps run in.

Right now the adapter field in QuestionActivity starts as null. It is only assigned inside initData's recyclerView apply block, where a new QuestionAdapter is created and then handed to the RecyclerView. initListener wraps everything in adapter?.let. If it runs before initData has assigned the field, the listeners are skipped without any error, and the rows never respond to taps. The comment on initListener already admits that it depends on that ordering. The base class probably calls initListener early enough for this to happen, but I'd rather not rely on the call order either way.

One option is to move the listener wiring into initData. Another is to re-run initListener after initData. Both keep the ordering coupling. Creating the QuestionAdapter where the field is declared removes it: initData just sets it on the RecyclerView, and initListener always finds it. I'm keeping the nullable type so other uses of adapter?. elsewhere in the class still compile unchanged. The initListener comment needs rewording to match.

One edge case: when groupId and questionId are missing, initData shows an error toast and loads nothing. The adapter then simply stays empty, which is fine. A test should open the screen, wait for the first row to appear, tap it, and check that the listener's effect actually happens.